The flight tracker form has a date text field, but whatever is typed there is sent as the flight's terminal, and the airport state is never filled or read. The third field should be an airport field instead, so the value typed there and saved as the terminal really is the airport.

Right now CaltaRixScreen shows airline, flight number and a third field bound to dateState through setDate. In buildQueryObject the trimmed date text goes into DomainFlightInfo's terminal, and a comment there says airportState is not read. Prefill in OfferCaltaRixViewModel does the reverse and puts flightInfo.terminal back into the date field. So the UI calls the field a date, while the data treats it as the place the flight arrives. I want the field bound to airportState and setAirport, with terminal built from airport. This is better than relabelling the date field, because airportState already exists and nothing else uses it.

In the view model, the "any field present" check needs airport added. Date stays in that check for now. Prefill has to call setAirport instead of setDate. The KDoc on the screen changes to say airport. Tests should cover three things: text typed in the airport field ends up as terminal; a blank airport gives a null terminal; and prefill puts terminal into airportState and leaves dateState empty.